The slideshow player screen still imports helpers from old scattered packages: a media type enum from `cast`, a service-running check from `serviceutil`, and an activity-liveness check from `utils`. Other screens now use the shared `app.remote.MediaType2`, `app.files` and `app.remote.ui2` versions. This screen should use the same shared definitions so image casting tags content consistently with the rest of the app, and so the old packages can be dropped.

Right now the slideshow activity pulls `MediaType` from `cast`, `isServiceRunning` from `serviceutil` and `isActivityAlive` from `utils`. Elsewhere the same concepts are being consolidated. The device search screen compares `getMediaType()` against `MediaType2.IMAGE`, the audio album screen sets `MediaType2.AUDIO`, and `CastingViewModel` imports `app.remote.MediaType2`. If this screen keeps passing the old enum into `castViewModel.castMedia`, it probably won't type-check against the view model, or it will hand over a value the search screen can't match when it routes to the slideshow. So the one real call, `castMedia(this, MediaType.IMAGE, currentIndex)`, has to become `MediaType2.IMAGE`.

For the other two helpers, only the imports change. The new `isActivityAlive` in `app.remote.ui2` looks like an extension on the activity, going by how the other screens call it. Any call site here that still passes the activity as an argument needs a look. The same goes for `isServiceRunning` from `app.files`, whose signature I should confirm. I'm not renaming anything on this screen beyond the imports and that one enum reference. A test should check that tapping cast on a given page calls `castMedia` with `MediaType2.IMAGE` and the synced `currentIndex`.